The home screen, the picture grid and the drawing board swallow every hardware key, not just Back. So volume keys and other keys do nothing while these screens are open. Back should keep its current behaviour, and every other key should get the normal system handling again.

Today PUIActivity.onKeyDown shows the quit dialog on KEYCODE_BACK but then returns true for every key code. The other screens do the same: PTuPianGridVActivity finishes on Back, and PZYMainActivity shows its exit dialog. Because they return true unconditionally, keys like volume up are marked as consumed and never reach Activity's default handling. The fix is to return true only from inside the Back branch and to hand every other key to super.onKeyDown. I prefer that to listing specific keys to let through, because the default handling already knows what to do with the rest.

A test should call onKeyDown with KEYCODE_VOLUME_UP and assert that it returns false. That is what plain Activity returns in Robolectric for an unhandled key. The same check goes into the whiteboard and colouring tests. The existing Back assertions stay, so the quit dialog still shows. While in PUIActivity, onDestroy should also unregister its receiver.